A bulk insert in INSERT conflict mode is meant to skip any row that clashes with an existing one and keep the rest. Today a single clashing row can cause the whole batch to be lost. Only the clashing row should be dropped, and the other rows should be stored and counted.

In INSERT mode the loop calls ih.insert(values) on the insert helper. A row that clashes on a unique constraint should give -1 and be left out of the count while the loop carries on. The trouble is that when the helper's insert fails inside our open transaction, it probably marks the whole transaction for rollback. So even though setTransactionSuccessful is reached, endTransaction throws the earlier rows away. REPLACE mode does not have this problem because ih.replace overwrites the clashing row instead of failing.

My fix is to skip the helper for INSERT mode and call sql.insertWithOnConflict with CONFLICT_IGNORE. That ignores the clashing row and returns -1 without touching the transaction. The existing -1 check then leaves that row out of the count. REPLACE still goes through the helper. I also need to reword the comment before the commit. The test should insert an existing row, then bulk insert three rows with the clash in the middle. It should check that the count is 2 and that the old value is kept.